The language screen fragment calls framework methods through short, unclear names such as J, s and l0, and the other fragments do the same with m and e1. Readers cannot tell what these calls do, and it is hard to check lifecycle or context handling. The code should use the standard, self-describing Android Fragment calls for strings, context, activity and view creation. Behaviour must stay the same: labels are built in the chosen language, a selection is saved and applied, and the list refreshes in the new language. The other fragments should follow the same naming.

Right now LanguageFragment fills two parallel lists, startLabels and endLabels, with J(R.string.…) for ten languages. It builds a LanguageAdapter from s(), endLabels and startLabels. In the click handler it commits the "Language" preference, calls AppUtils.setAppLanguage(s(), i), and refills the lists before calling notifyDataSetChanged. It creates its view in an override named l0, which calls super.l0 and then inflates languagelayout. From how they are used, J is probably a string lookup, s() is probably a context accessor, and l0 is the view-creation hook. The names themselves explain nothing, which is the real problem.

I plan to map each call onto the standard Fragment API: getString for J, getContext for s, onCreateView for l0. In the sibling fragments, getActivity replaces m and requireContext replaces e1. I prefer this to adding descriptive wrapper methods in BaseFragment. Wrappers would keep an extra layer that readers must still look up, while the framework names are already well known and documented. The one mapping I need to confirm is l0 to onCreateView. If BaseFragment or the framework actually invokes l0, renaming the override would stop it from being called, and the screen would lose its view. I still need to check that BaseFragment's hierarchy exposes onCreateView and that the framework calls it.

I need to watch a few edge cases. getContext can return null once the fragment is detached. Most of these calls run in onCreateView or in the list click listener while the fragment is attached, so I expect them to be fine. In the places that used e1, requireContext seems the better fit because it fails loudly instead of passing null into the SKU checks. The refill in the click handler must keep going through getString after setAppLanguage, so the labels come back in the new language. The adapter still holds the same list instances, so clearing and refilling them in place still reaches it.

Other code has to follow. SettingsFragment, DailyReminderFragment and PurchaseFragment use the same short names and should switch at the same time. Along the way, config.getSettings becomes getSetting, and the Purchase accessors b() and f() become getPurchaseState() and getSkus(). A DailyReminderFragment comment that mentions E0 should say onStop. I still need to check whether any other fragments or BaseFragment itself still rely on the old names.

A test should cover the user-visible behaviour. The language screen should inflate and show ten rows with start and end labels. It should open with the stored "Language" index. Picking a row should store that index, apply the language, and redraw the labels in that language without a restart. I would also check that the other fragments still open and still read their preferences and purchase state as before.